The router factories, GiftCardsRouterFactory among them, take the whole ApplicationComponent as their "module" and call its provide methods. Router construction is therefore tied to the application component, not to a module that owns router bindings. The factories should depend only on the router module. Each null check on a provided router should also use a clearly named precondition, so readers can tell what the guard does.

Right now GiftCardsRouterFactory keeps an ApplicationComponent field. It takes that component in its constructor and in create(). Its static provideGiftCardsRouter(ApplicationComponent, ApiClient) calls module.provideGiftCardsRouter(apiClient) and passes the result to Preconditions.d, a helper whose name says nothing about what it checks. The comment says get() delegates to this static method. So whatever type the static method accepts is the real dependency of the whole factory. I want that dependency to be RouterModule, so that the factory asks only for the thing that actually provides routers. I'm swapping the type in the field, constructor, create(), the static method and the header comment. I'm also replacing Preconditions.d with checkNotNullFromProvides, which names the null guard on a provider result.

This is not a one-file edit. The Feed, Eap, Login, Wallet, More and Offer router factories follow the same pattern and need the same change. RouterModule also has to declare provideGiftCardsRouter(ApiClient) and the other router methods. Whoever builds these factories must now pass a RouterModule instead of the component, and those call sites still need a look. A test should confirm that get() and the static path return the router built by RouterModule. It should also confirm that a null from the module fails the precondition and is not handed out.